A portal type with many component classes cannot be stored reliably. The space-separated list of fully qualified class names quickly outgrows a default-length column. Such a portal type should save and load back with every component intact, and a regression test should guard this.

A PortalType keeps its components in componentClassListString, a single space-separated string of fully qualified class names that getComponentClassList splits again on load. A few long package-qualified names already pass 255 characters. If the column is mapped with the default varchar length, as CONFIG_XML and LINKS_XML were before they were mapped as text in META-INF/orm.xml, persisting a rich portal type probably fails or truncates. The existing fix pattern suggests mapping this column as text too, so the orm.xml entry still needs a look. I prefer that over moving the list into a separate element-collection table, which would change the model and its cloning for no real gain.

The test should clone STANDARD_REGISTRATION_PORTAL_TYPE rather than mutate the shared constant. It gives the clone its own id and fills the string with 24 copies of TextComponent's class name joined by spaces. It persists in one transaction and then, in a separate transaction, finds the type and asserts that exactly 24 components come back, so nothing is cut off.